In MSDKDnsResolver, the reporting path builds a map of report fields (appID, openID, isCache, dns, userID, sdk_Version, netType, ttl, domain, hdns_ip, ldns_ip, clientIP, hdns_time, ldns_time) under the name `dnsMap`. That name suggests a domain-to-IP mapping rather than the parameters of a report event, which makes the code harder to read next to the real DNS data it handles. Please rename this local so its purpose is clear. The report contents, logging and the call to reportDNSEvent must behave exactly as before.

Right now the method fills a HashMap called `dnsMap` from `mReportRequest`. It puts in identifiers, the cache flag, the DNS string, network type, TTL, domain, the HTTP DNS and local DNS IPs, the client IP, and both resolve times. It then logs each key and value with Logger.i and passes the map, with `mReportRequest.mHttpDnsStart` and `true`, to reportDNSEvent. The map holds report parameters, not resolution results. Calling it `dnsMap` invites confusion with actual domain-to-IP structures, and that confusion comes from the name alone, not from any behaviour.

The fix is a plain rename of the local to `reportParam`, which says what the map carries. I'm keeping everything else as it is: the map type, the key strings, the insertion values, the logging loop and the argument order to reportDNSEvent. The keys are what the reporting backend receives, so renaming any of them would be a real behaviour change and is out of scope. I also considered pulling the map construction into a helper method. That would be a larger restructuring than the readability problem calls for, so I'm not doing it. The variable is declared final, and since nothing captures it elsewhere in the method, the rename stays local.

Other files need no changes because the name never leaves this method's scope. There are no edge cases beyond making sure every use is renamed, including the lookup inside the logging loop and the final argument, so the code still compiles. A test, if one exists around reporting, should confirm that reportDNSEvent still receives the same fourteen keys with the same values. Otherwise, compiling and checking that the logged output is unchanged is enough.